When the server refuses a profile or appraiser-info update, the app still treats it as a success. The body carries a code and message, such as a nickname already being taken, but the user is not shown why, and the screen behaves as if the save worked. Refused updates should show the server's message and leave the edit screen open.

Right now updateUserInfo and updateAppraiserInfo in UserInfoAPI return Response<String>. The presenter's HttpResponseBodyCall<String> calls getView().updateUserInfoSuccess() as soon as any body arrives. A reply like code 400 with a message still lands in onSuccessBody, so the view reports success. For the user update, the code after that success call also goes on to build the field map. These two endpoints do send the ResponseData envelope. Reading them as raw strings throws away the code and message. The address writes really do return bare strings, so only the comment about those needs tightening.

I'll change both API methods to Response<ResponseData<Object>>, since the data payload isn't used. In the presenter I'll check getCode() against 200 and send anything else to updateUserInfoFailed with getMessage(). In updateUserInfo I'll return early, so the field-map update after the success call does not run on a refusal. I'd rather not parse the string by hand; typed deserialization is how the rest of the project probably reads envelopes. A test should fake the PUT to /api/v2/auth/user returning code 400 with a message. It should then assert that the toast shows that exact message and that the activity isn't finishing.